When SDK initialisation fails because AlriTra.init or ThirdSDKConfig.init throws, global_loginUrl is still set to the login URL. The stored URL then wrongly suggests that setup worked. It should be set only after initialisation has fully succeeded.

Inside the try block, the init method writes loginUrl into global_loginUrl before it casts sContext to GameActivity and before it calls AlriTra.init and ThirdSDKConfig.init. If any of those steps throws, including a ClassCastException from the cast, the catch block only prints the stack trace. The static field then holds a URL for an SDK that never came up. Any code that reads the field to decide whether init happened is misled.

I considered clearing the field inside the catch block. Moving the assignment to the end of the try block is simpler, and it leaves the field untouched on failure. The exception is still only printed, so callers get no signal beyond the field, and I'll update the comment to say that. Readers of global_loginUrl probably need a look to confirm they treat an unset value as "not initialised". A test should make AlriTra.init throw and check that global_loginUrl is unchanged, then check that a successful call stores the URL.